The test phone runs the app's activities but ignores any service the app starts. Tests have to step in themselves. The update test digs the download service out of the started-service queue, builds it by hand, and then peeks the started-activity queue to see that the update screen opened. That is brittle, and it duplicates what Android would do anyway. I want the phone to run the app's own started services the way the system does, and to let tests ask which activities it has opened. The tests should then read as user flows, not as Robolectric plumbing.

Right now the settle loop idles the main looper for up to 50 rounds. Each round it takes the next started activity, with or without a request code, and pushes it onto the stack. Started services sit in the application shadow's queue, and nothing consumes them. So when the user taps "确定" on the upgrade prompt, DownLoadService never runs unless the test starts it itself. There is a second problem with the test's check. It asserts on the update screen with peekNextStartedActivity, which only works while nothing has drained that queue. Once the phone takes activities as it settles, that peek no longer shows what the app opened.

In each settle round I'll also pull getNextStartedService. If one is there, I mark the round as changed and hand it to a new startService. That method only runs intents whose component belongs to the app's own package. Anything else, including an intent with no component, is printed as "phone: hands on service" and dropped. An unknown class is treated like the activity case: it becomes an AssertionError. I keep one running instance per service class in a map. The first start builds it through Robolectric.buildService and create. Every start, first or later, calls onStartCommand. A second start of the same service then reaches the existing instance, as on a device, instead of being created twice. Only one service is taken per round, but because the round counts as changed the loop keeps going, so several queued starts still drain over the next rounds.

For the assertion I'll record every pushed activity's class name in a public history list. I'll fill it inside push, so both plain and for-result starts get recorded. Then StartTest can simply check that history contains UpdateActivity. It loses its hand-rolled service loop and the imports that came with it. MessagesTest also drops its playerService binding helper and a permission grant. Whether binding PlaybackService now works without that helper still needs a look, because this start path doesn't handle binds.

The tests should pin down two things. After accepting the upgrade, the APK file appears in the cache's update folder, which proves the service really ran. And UpdateActivity shows up in history.